Loading "my profile" currently goes through the per-user lookup by id, so the app needs the user's id first and cannot ask for related resources such as linked auth providers. The screens should load the signed-in user's own profile, optionally with named related data like "auth_providers", and keep it cached for display.

Today the Api interface has getProfile, which takes an explicit Authorization header and returns a plain Retrofit Call, and getUser(id), which returns an ApiCall and is what ProfileLoadUseCase uses. Loading "my" profile means passing an id to users/{id}. There is no way to request related resources. I want a second GET on "profile" that returns ApiCall<ProfileModel>, so it fits BaseUseCase like the other calls, and that takes a nullable include query parameter. Retrofit leaves a null @Query out of the URL, so callers can pass null for the bare profile. I am not changing getProfile, because it is typed as Call and is probably still used where the token is passed in by hand.

ProfileLoadUseCase now takes include instead of id. UserViewModel.loadProfile saves the result through ProfileCache. The test that expected a 404 for the id "nobody" no longer fits. It now checks a 422 from ProfileUpdateUseCase with a blank name.